The pay-screen test, which checks that the payee's IBAN and PayPal link show up and that "Mark as paid" records a transfer on the server, is unreliable. It edits Ana's details in the existing "Trip" group and opens that group straight away. Trip's start-up sync can still be running at that moment, and the later sync that should bring in Ana's details can then fail to arrive. The test should pass every time and should still check the same IBAN, PayPal link and recorded 2100-cent transfer.

Right now the test looks up Ana as the first member of the shared `groupId` group. It sets her IBAN, adds a PayPal link and bumps `seq` on the server, then calls `openSettleUp("Trip")`. Trip was set up before the test and probably starts a pull when the app starts. If that pull is still open when Trip's screen first loads, later syncs for that group can stall. That is a real app bug that has not been fixed yet. When it happens, Ana's new details never reach the client and the test waits on the formatted IBAN until it times out.

I don't want to fix the sync stall inside this test. What the test is about is the pay screen, so I'll build a fresh group instead. I create "Hike" with Ana and Ben through `server.createGroup`. Before any client has seen the group, I set Ana's IBAN, PayPal link and `seq` on the server and add a "Boat" entry with `entryJson`. Then I join as Ben through the repository's `joinGroup` with the invite code and wait until "Hike" shows up in the list before calling `openSettleUp("Hike")`. Because of this order, all the data Hike needs is on the server when the client joins, and no older pull for Hike can be open. The waits on "Pay" and on the IBAN are still worth keeping. I'm assuming the Boat entry leaves Ben owing Ana 21.00 EUR; I need to confirm that against the `entryJson` defaults.

The checks stay the same: the IBAN shown as "NL91 ABNA 0417 1643 00", the PayPal link ending in 21.00EUR, and a click on the last "Mark as paid". The server-side check that a transfer entry with `amount_cents` "2100" exists must now look at `hike.id`, not `groupId`. A comment will explain why the test uses a new group, so nobody switches it back to Trip while the sync stall is still unfixed.